The MixPresenterProvider factory is typed against an unclear `c9.a_2` interface and imports `AppComponent` from `data`. Everywhere else, factories and the component now use the standard injection provider and the `app.di` component. It should match so it plugs into the component wiring and compiles alongside the rest.

Right now MixPresenterProvider implements `c9.a_2<MixPresenterImpl<V>>`. Its `provider` field, its constructor and the static `create` all take `a_2<AppComponent>`, with `AppComponent` imported from `data`. The sibling factories, ProjectListPresenterProvider and AudioRepositoryFactory, are moving off `a_2` to `javax.inject.Provider`. The presenters are moving to `app.di.AppComponent`, and the new DaggerAppComponent hands out `Provider<app.di.AppComponent>`. If this class stays on `a_2` and the old `AppComponent`, it can't be given that provider. It also won't fit with the rest of the presenter code.

The fix is a type swap only. I import `javax.inject.Provider` and `app.di.AppComponent`, then retype the `implements` clause, the field, the constructor and `create`. I won't add an adapter that wraps the old interface, because the neighbouring factories are all moving straight to `Provider`. The `get()` body stays as it is, and every call must still build a new presenter, as the class comment says. Any callers still passing an `a_2` need a look. A test should pin down that `get()` returns a distinct instance on each call and uses the supplied component provider.